On Android 13 and newer, tapping an upload slot on the control case screen never opens the gallery. The app keeps asking for the old storage write permission, which those versions no longer grant, so users can't attach case photos at all. The picker should open on new devices. A media result with an empty path should be ignored, not processed.

In onClickUpload the fragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that check fails, it stores the target imageView and constraintLayout in galleryImage and galleryLayout and calls requestPermissions with request code 2. The comment says case 2 in onRequestPermissionsResult opens the gallery once the grant arrives. From API 33 (TIRAMISU) the system no longer grants WRITE_EXTERNAL_STORAGE to apps. So the check keeps failing and the grant path that would open the gallery probably never runs. I'll make the check apply only below TIRAMISU. On newer versions the code then takes the else branch, which I expect opens the picker directly; I need to confirm that branch also sets galleryImage and galleryLayout if the result handler relies on them. Requesting READ_MEDIA_IMAGES is another option. But the picker library likely doesn't need it, and asking for it would add a prompt for nothing.

In the selection callback, selectPath comes from the media object and falls back to getRealPath. It is only rejected when null. On newer devices an empty string could slip through into LogUtil.e and the upload. I'll reject it with TextUtils.isEmpty instead. To test, check on API 33+ that the gallery opens without a prompt and that an empty path returns early. On older versions the permission prompt should still appear.